When the server sends a network member list or an online-users list that does not include this phone, the app quietly fails. The member list is not rebuilt and the other members are not dimmed or undimmed. The lists should still show the other members and dim the ones that are offline, even when this phone is missing from the data.

In WalkieTalkieService, the network-users and online-users listeners size their arrays as the incoming length minus one. That assumes the server always includes this phone, which the loop then skips while counting the kept entries in j. When this phone is absent, the loop overruns the arrays. An empty online list makes it worse, because the size goes negative. The exception is swallowed, so BuildProfileListTask and DimOfflineProfilesTask never run. I'll size the arrays to the full input length and pass copies trimmed to j. That covers both the case where this phone is present and the case where it is missing. Subtracting one only when this phone turns up would repeat the same assumption in another form.

The test in TalkJobsTest should first join the network and wait until Bob's row is listed. It then pushes a network-users list that holds only Bob, online, and checks that his row is at full alpha. Finally it pushes three empty arrays to the online-users listener and checks that the row dims to 0.2. That pins down both the missing-self case and the empty-list case.